The app-open ad code keeps its shared state in static fields of a class named com.bumptech.glide.d_2, with one-letter names a, b, c, e, f, g and h. The class is unrelated to Glide, the letters say nothing about what each field holds, and the resume handler's condition reads as "slot a is empty, flags e and f are clear". This makes the splash and app-wide ad flows hard to follow and easy to break. I want this state to live in the app's own package under descriptive names, with behaviour left exactly as it is.

Today onActivityResumed resets resumeCount and then shows the app-wide ad only if all of these hold. The holder is non-null, d_2.a (the splash ad) is null, d_2.e and d_2.f (the splash loading and showing flags) are false, and d_2.c (the current screen name) is non-empty and does not contain "splash", ignoring case. It reads d_2.h to see whether the app-wide ad is already showing. Otherwise it takes d_2.b as the ad, attaches a FullScreenCallback, sets h to true and calls show. The logic is fine. The problem is that the meaning of each letter has to be worked out from every reader and writer.

I'll add a small holder class, AppOpenAdState, in com.calremex.photovault. It gets splashAd, appAd, currentScreen (defaulting to ""), and the splashAdLoading, splashAdShowing, appAdLoading and appAdShowing flags. In this file I swap each reference one for one. The condition keeps its order and short-circuiting, and appAdShowing is still set to true before show, since FullScreenCallback relies on clearing it. I could just rename the fields inside d_2, but a type in a Glide package would still mislead, so a new class in the app package is clearer. A richer object with methods would go beyond a rename and risk changing timing, so I'm not doing that.

Every other reader and writer has to move together, or the two flows will silently diverge. That covers AppOpenAdHolder's availability, load and show paths, LoadCallback's success and failure branches, SplashAppOpenAdCallback.complete, and FullScreenCallback's dismiss and fail paths. The code that sets the current screen probably needs the same treatment and should be checked. One edge case: currentScreen has to start as "" rather than null, because length() and the contains check run on it. A test should confirm that the resume path skips showing while the screen contains "splash", while it is empty, or while a splash ad exists or is loading. It should also confirm that it shows otherwise and leaves appAdShowing set until the callback clears it.